The drawing classes refer to the settings definition type by its binary name, Settings$Definition, in imports, return types and static fields. This is not how Java source names a nested type, so it reads badly and may fail to compile. They should use the proper nested-type reference.

ConnectorLine imports com.melsanex.platform.databean.Settings$Definition and uses that name as the return type of getDefinition() and as the type of the static definition18 field, which holds an AlertSnapshot. In source code the nested type is normally written Settings.Definition. A "$" is legal in identifiers, so the current form only resolves if a top-level class with that literal name exists. That probably needs a look. The clean fix is to import the outer Settings class and write Settings.Definition. I prefer that to importing Settings.Definition directly, because the bare name Definition would be vague across many drawing classes.

The same pattern runs through the package: ProjectionFigure, TimeCycle, TimeRatio, BoxFigure, SupportResist, Tpo, CalloutFigure, BraceFigure, RotatableSquare, TimeLabel and others. They all need the same edit so that the @Override signatures still match the parent getDefinition(). The Enums$Coordinate imports have a similar shape, but I leave them for now. The check is that the package compiles and that each getDefinition() still returns its shared static instance.